OrderStatusTextWatcher uses meaningless parameter names such as charSequence, i, i2, i3 and buyerOrderStatusViewFragment. That makes the TextWatcher callbacks hard to read and easy to misread. The parameters should carry the conventional Android TextWatcher names so the intent is clear, and runtime behaviour should not change at all.

The watcher's beforeTextChanged and onTextChanged take (charSequence, i, i2, i3), and the constructor takes buyerOrderStatusViewFragment. The integers are the hardest part to follow, because their meaning differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, so I'll use the standard Android names for each callback. I'll call the constructor argument fragment, matching the field it is assigned to. That field assignment then needs the explicit this. prefix, which it already has.

This is purely a rename. Only onTextChanged actually uses its CharSequence, for the length check and the toString assignment to orderCategoryText, so I'll update those references to s. The enabling of otpDigitThree, the hiding of incorrectOtpView and the other logic stay as they are. Parameter names aren't part of the Java call signature, so callers that construct the watcher are unaffected. No new test is needed beyond confirming that the code still compiles and that any existing behaviour checks still pass.